On the new-year video record screen, a recorded video that fails to save still counts as saved: the refresh event fires and loading closes as if it worked. Also, the theater video never reloads when returning to the screen. Failed saves should be reported as failures, and the video should reload on every resume after the first.

After recording, the coroutine copies `videoFile` to the dance or blessing path with `FileUtils.copy` and ignores its Boolean result. It then switches to Main, posts `event_new_year_refresh_data` and dismisses the loading dialog, so a failed copy looks like success. I want a false result to go down the same path as a thrown error. The simplest way is to throw an `IOException` when copy returns false. The surrounding block probably already catches exceptions and handles the failure, but I still need to check that it does and that it dismisses the dialog.

In `onResume`, `isFirstResume = false` sits inside `if(!isFirstResume)`. It only runs when the flag is already false. If the flag starts true, it never changes, and `loadTheaterVideo` never runs on later resumes. Moving the assignment after the if block fixes this: the first resume skips loading, and every later resume reloads. A test should check both the first resume and a later one, plus a copy that returns false.